When a playlist holds more than 50 video ids, asking it for its video id text permanently drops every id past the 50th from the playlist itself. Any copy that shares the list loses them too. Only the returned text should be limited to 50 ids, and the playlist should keep all of its ids. Separately, playlists are treated as equal when their online address matches, but they do not hash consistently with that. Hash-based collections therefore cannot reliably find or deduplicate them.

Right now getVideoIdsText trims videoId in place whenever it holds more than 50 entries. It does this by removing the last element in a loop until 50 remain, then calls toString on that same list and strips the surrounding brackets. A getter with a side effect is the bug: with 53 ids the last 3 vanish for good, and because clones probably share the same list reference, they are damaged as well. I'll keep videoId untouched and build the text from a view of the first 50 using subList(0, 50). For 50 or fewer ids I'll use the original list directly. Copying into a new ArrayList would also work, but a view is enough because I only call toString on it right away. The output format doesn't change: List.toString separators, so "a, b" with a space. The existing try/catch around the trimming can stay. A test should check that a 53-id playlist gives text with exactly 50 ids and still has 53 ids afterwards, and that 50 or fewer ids produce the same text as before.

equals compares by getOnlineAddress with TextUtils.equals, but hashCode isn't overridden, so equal instances can hash differently. I'll hash the online address and return 0 when it is null. That keeps it consistent with equals, including two null addresses, which TextUtils.equals treats as equal. The comment says OnlinePlayList hashes the same way; that still needs a check. A test should assert that two instances with the same address have equal hash codes.